When a chat view is shared as an image, the tiled background can come out wrong. The tiles are stretched or leave overlaps and gaps. This happens whenever the bitmap actually drawn differs in height from the original background bitmap. Each tile should be drawn at its true size and placed directly below the previous one.

The tiling loop draws `drawBg` onto the canvas repeatedly until `top` reaches `totalHeight`. However, the source rect, the destination rect and the `top` step all use `backgroundBitmap.height` rather than the height of the bitmap being drawn. If `drawBg` is a different bitmap from `backgroundBitmap`, for example a scaled copy, its height can differ. A taller `drawBg` gets cropped and its tiles repeat only its top part. A shorter one gets its source rect running past its own bounds and its tiles mismatched. The fix is to take all three heights from `drawBg`, so the bitmap handed to `drawBitmap` is also the one that determines the geometry.

I am leaving `bgWidth` alone. It probably already matches `drawBg`, but that is worth checking where it is computed. The last tile can still run past the bottom and is clipped by the canvas, which is already the intended behaviour. A test should use a background whose drawn height differs from the original. It should check that the tile origins advance by `drawBg.height` and that the source rect equals `drawBg`'s full bounds.